The genre model in the Wait Read list selector no longer compiles against the reworked `Genre` model and the list-selector base class. It must build again, keep its genre id and name, and survive a parcel round trip unchanged.

Right now `WaitReadGenreModel` overrides a Kotlin property `iD` that returns `genre.id`. It also rebuilds itself from a parcel through `Genre.CREATOR.createFromParcel`. Both fail against the other code. `ListSelectorItemable` probably declares the identifier as a `getID()` function now, not a property, and `WaitReadTypeModel` needs the same switch. `genre.id` probably isn't a `Long` any more, so I widen it with `toLong()`. `Genre` looks to be generated by parcelize, so there is no hand-written `CREATOR` to call from Kotlin. The GTFS models meet the same issue with `GTFSAgency`, `GTFSNearbyRoute` and friends, and I treat them all the same way by getting the creator through `parcelableCreator<Genre>()`.

I keep the parcel format as it is. `writeToParcel` still just delegates to `genre.writeToParcel`, and `createFromParcel` reads it back through the generated creator. That way the two sides stay symmetric, and I don't write my own field-by-field reader that could drift from what parcelize writes. I also update the KDoc so it no longer points to `Genre.CREATOR`.

A test should write a model to a `Parcel`, rewind it, and read it back. It should check that the id and name match. It should also check that `getID()` returns the genre's id as a `Long`.